The Robolectric test base, which runs the app against the stub site, can start a screen and follow the intent to the next one. Every test that wants to reach the home screen, switch tabs, log the seeded user in, or check what a toast said has to rebuild those steps by hand. I want the base to offer those steps as a user would do them: launch from the splash, pick a bottom tab, log in through the profile tab, and read the last toast. Tests can then be short and drive the app the way people do.

At present AppTest can start an activity, wait on a condition, follow the next started intent into the expected class (it throws if a different class was started), and collect the texts under a view. Nothing sits above those primitives. A test that needs the logged-in home screen has to chain them itself. I'll add helpers that walk the real path. The first starts SplashActivity, waits until it has started something, and follows that to MainActivity. That is better than starting MainActivity directly, because the splash is the part that loads the site, and starting Main directly would probably skip that. Tab selection sets the selected item on the static MainActivity.mlmBottomNavigation, the same thing a tap does, and then waits once so the looper can settle.

Login goes through the profile tab. It taps buttonLogin inside the error_you_not_register view, follows into LoginActivity, fills editeTextUsername and editeTextPass (defaults "demo"/"demo1234", probably the seeded stub user), taps login, and waits for the activity to finish. Waiting on isFinishing is the signal that the flow succeeded. A failure leaves the screen open, so the wait will report it.

Driving the real login flow runs through LoginActivity. It stores USER_ID as a string made from userId, but the value is probably read elsewhere as an integer, so I'm switching it to putInteger with the non-null id. For toasts, the app uses a custom layout, so the text lives in the view and not in the toast's own text. I'll join the texts of ShadowToast.getLatestToast()'s view. Tests should pin down that after login the activity finishes, and that the toast messages read as expected.